The shared test helpers for opening a screen by its menu label, waiting on a condition, and posting to the local test server live in TrackingTest and PicTest. Other test classes borrow them from there. Because of this, tests read awkwardly and depend on unrelated test classes. The helpers should live with the app driver so tests can call them directly on the driver.

Right now MapToolsTest statically imports open and start from TrackingTest. It opens screens with open(start(1), R.string.offlinemap) and open(start(1), R.string.Navigation). ZoneTest, AlertTest and HistoryTest do the same, MainScreenTest imports open alone, and HistoryTest and LoveTest also borrow until from TrackingTest. PicTest keeps its own static HttpURLConnection post, and other tests take post from TrackingTest. These are really driver operations, so tests end up coupled to other test classes. I'll make tapping a labelled item and waiting into instance methods on AppDriver. I'll make post a static on AppDriver, since it only needs AppDriver.PORT.

Because start returns an AppDriver, tap should return the driver so calls chain: start(1).tap(R.string.offlinemap). In this file I drop the open import and keep here and start, which probably remain in TrackingTest. The other call sites get rewritten in the same style. TrackingTest's own copies need a look so that only one version remains. The existing assertions, for example the offline map city list, should still pass unchanged.